In the reader, sharing a book from the menu or from a text selection sends the share result broadcast, but nothing in the reader acts on it. The user gets no "分享成功" or "分享取消" toast, the share dialog stays open, and the 20 ddcoin share reward is never credited. Sharing should confirm itself, close the board, and grant the reward.

The share board reports its outcome as a broadcast whose action is FBReader's class name, with an int extra "what": 0 for shared, -1 through -6 for cancelled. The reader activity never registers for that action, so the broadcast goes nowhere. The existing test only checks that the intent was sent with what == 0, which passes even though nothing reacts. I'll register a receiver in FBReader's onCreate and unregister it in onDestroy so it lives exactly as long as the activity. On 0 it shows "分享成功", dismisses any share dialog held by the read-menu popup and the selection popup (either may be null, so I check before dismissing), and calls SendDDIconMode.shareBook() to credit the reward. On -6..-1 it shows "分享取消". Any other value is ignored.

The test should stop asserting the raw broadcast and instead check what the user sees. I'll log in first, since the reward is tied to the user, and record the user's ddcoin. After tapping the first channel, the test asserts the dialog is no longer showing, waits for the "分享成功" toast, and waits until the backend balance has gone up by exactly 20.